The permission helper is being reworked with one clear contract. When everything is already granted, the action runs at once. Otherwise a rationale dialog appears, then the system request, and a refusal is reported to the user without running the action. Its parameters get one consistent pair of names for the rationale dialog's title and text. Right now the all-files entry point calls them permissionTitle/permissionName and the multi-permission entry point calls them title/message. The file-tools screen's calls, both the all-files ones and the combined-permission one for the photo selector, must keep working under the new naming.

In this fragment, menu items 4 and 7 call AllowPermissionUseCase for all-files management and pass permissionTitle and permissionName. The photo path calls requestWithPreviewDialogMulti with title and message. The reworked AllowPermissionUseCase names both pieces rationaleTitle and rationaleText across invoke, useGallery and requestWithPreviewDialogMulti, because they are the title and body of the dialog shown before the request. permissionName was also misleading, since it held explanatory text and not a permission name. These callers use named arguments, so they stop compiling until they are renamed.

The strings and the callbacks stay the same. Item 4 still passes an empty callback, and item 7 still opens PdfSelectActivity. The change in behaviour comes from the helper itself. Below R it falls back to requesting storage permissions. The dialog's cancel button goes through the refusal path. Any other callers of the old parameter names elsewhere in the project probably need the same rename, and I should check for them. A test should confirm that the callback runs straight away when access is already granted, and that it never runs when the user cancels the rationale or denies the request.